Several activities have small readability problems. The day length appears as the bare literal 86400000L. Temporary variables exist only to be returned or passed on once, such as nowlong, a text string built just to set a label, and a dialog variable shown immediately. Strings get a redundant "" prefix. The code should read clearly and behave exactly as it does today.

In EditorActivity, the fallback end date is built from a local nowlong plus 86400000L times 90, minus 1000. Further down, dayCount goes into a separate day string before reaching mStreakNumber. Neither the local nor the literal adds meaning. I'll use now.getTime() directly and express a day as DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll also pass the concatenated "days out of 90" text straight to setText.

The value must not change. DAY_IN_MILLIS equals 86400000, so the fallback date is still 90 days ahead less one second. StartActivity divides by the same literal to get dayCount, so it takes the same constant to keep the two files consistent. Its comment about truncation to 89 still holds.

The cleanups in MainActivity and RelapseAnalysis follow the same pattern and are also behaviour-neutral:
- inline the toast text;
- drop the "" + prefix before String.format, leaving the locale handling as it is;
- return constants directly in getNextCount;
- chain builder.create().show();
- pass null selection arguments to CursorLoader.

A test should pin down that a fresh streak still reports 89 in StartActivity. It should also check that the editor label text is unchanged for the current streak.